Rows in the care list can show the wrong wait time. The status and minutes are taken from the place detail object, but the wait time that belongs to each row is probably carried on the list entry itself. Each row should show its own entry's wait state and minutes, and an error state should still override them. This matters because users pick a care location partly by how long they will wait.

Right now `onBindViewHolder` takes the `CareListPlace` at the given position and passes only its `placeDetail` into `bindPlace`. Inside, the wait time state and minutes are read from `placeDetail.waitTime`. The wait data the list is built around is probably on the list entry, not on the detail, so the row reads the wrong source. I will have `bindPlace` read `waitTime` from the entry at `position` in the adapter's list. That way the detail keeps supplying name and address, and the entry supplies the wait time. The `waitTimeError` override stays as it is: when it is set, the state is `ERROR`, and the minutes are still passed through to `AddressFormatter.formatWaitTime`.

I am also renaming the backing field from `places` to `items`. In `setPlaces` the parameter `places` shadows the field, so the comparison and the assignment depend on `this.` to tell them apart. With distinct names, the unchanged check becomes `places != this.items` and the store becomes `this.items = places`, and the rebind via `notifyDataSetChanged` happens only when the list or the flag changes. Every other use of the old field name needs the same rename. A test should check three things: a row shows its entry's own minutes and state; the error flag forces `ERROR`; and calling `setPlaces` with an equal list and the same flag triggers no refresh.